The average per-intent train corpus count in the none-corpus balancing logic is computed with a redundant cast on a value that is already a Long. It makes the arithmetic harder to read. The expression should be tidied up without changing the result.

Right now averageTrainCorpusCount is computed by casting trainCorpusCount to Long and then dividing it by afterModel.getModelIntents().size(). trainCorpusCount is already declared as Long, so that cast does nothing. The division unboxes it to a long, divides by the int size using integer division, and boxes the result back into a Long. I'm dropping the cast and dividing the variable directly. The value, the truncating integer division and the later comparison against trainNoneCorpusCount all stay exactly as they are.

I'm leaving the cast on the line above, where trainCorpusCount is built, alone for now. It probably still boxes a primitive subtraction result, and rewriting it isn't needed here. One edge case stays open: if afterModel has no intents, the division still throws, as it does today. That deserves a separate look rather than being folded into this cleanup.

A test should pin down the existing example from the comment: an average of 150 and a model with 50 none corpus gives a top-up of 100, so the behaviour provably doesn't move.